On the send-comment screen, if the user opens the emoticon panel and then rotates the device, the emoticons are gone once the activity is recreated. The panel should come back with the same emoticon pages and grid it had before the rotation.

Right now EmotionNewFragment and ItemEmotionFragment take their data only through custom constructors and keep it in plain fields. When SendCommentActivity is recreated, the framework rebuilds both fragments through their no-arg constructors. EmotionNewFragment then has an empty list and isSubject set to false, and ItemEmotionFragment has a null emotionList. So the pager and the grid come back empty or broken. The fix is to store the data in the fragment arguments, which the framework restores on its own. Keeping the data in the activity's saved state would mean plumbing it back into fragments the framework creates, which is worse. Emotion has to become Serializable. I copy into a new ArrayList so the bundle holds a serializable list, and each fragment reads its arguments back in onCreateView.

The test opens the screen, taps send_topic_add_express, and calls recreate. It then checks that emotion_new_viewpager reports one page and that item_emotion_gridview holds eight entries, which probably matches the fixture's emoticon count.